The CPU name lookup in CPUUtils always uses the first line of /proc/cpuinfo. On many devices that line is not the model name, so we report garbage or crash. It should find the line that actually names the processor, and return an empty string when there is none.

Right now the method reads one line from /proc/cpuinfo, splits it on the first colon plus whitespace, and takes the second part. That is only right when the model happens to come first. On many kernels the first line is something like "processor : 0", so we report an index as the CPU name. If the file is empty, readLine returns null and the split throws. If the first line has no colon, indexing [1] goes out of bounds. Neither of those is caught by the FileNotFoundException and IOException handlers.

I'll scan line by line instead. I split each line into at most two parts, trim the key, and accept the value only when there are two parts and the key is "Processor", "model name" or "Hardware". Matching on the key avoids the lowercase "processor" index line. If no line matches, the loop ends and falls through to the existing empty-string return after the try. Tests should cover a cpuinfo whose first line is an index line, an empty file, and a file with no matching key.